On the symbol groups edit screen, deleting a group leaves the list with a checked row even though the selected group is gone. Delete, Move Up and Move Down stay enabled too, so the user can act on a selection that no longer exists. After a delete, nothing should be checked and those buttons should be off.

In SymbolGroupsFragment the delete path reloads groups from storage through SymbolGroupManager.loadGroups() and then calls groupAdapter.notifyDataSetChanged(). The ListView's checked position is never touched. Whatever index was checked stays checked, and after the reload it points at a different group or past the end of the list. The button states are also not recomputed, so they still match the old selection. The fix is to call listView.clearChoices() before notifying the adapter and then call updateButtonStates(). I could instead try to keep a neighbouring row checked, but that guesses what the user wants next. Clearing the choice fits "the thing you selected is gone".

The test opens the groups screen, enters edit mode and checks position 0, which is "Markets". The other group is the default and probably can't be deleted. It then presses delete and asserts that getCheckedItemPosition() is -1 and that Delete, Move Up and Move Down are all disabled.